When the plugin shuts down, REST work that is still waiting in the queue is thrown away, but the futures that run and call handed back for it never finish. Anything chained on those futures, or anyone blocking on them, waits forever. Only submissions made after shutdown get a failed future today. Shutdown should also fail every submitted future whose task was dropped, with the same "plugin is shutting down" DiscordException. That way callers always get an outcome and nothing hangs when the bot stops.

Right now run and call wrap the task in CompletableFuture.runAsync or supplyAsync on the single worker executor. They return that future directly. A RejectedExecutionException after shutdown becomes a failed future. shutdown calls worker.shutdownNow(), which interrupts the running task and hands back the list of Runnables that never started. It then waits up to two seconds and does not check the result. The dropped Runnables are the async wrappers, so their futures are never completed. That is the hang. A task that was already running and gets interrupted will probably finish its own future. One stuck past the two-second wait also stays open.

I could walk the list returned by shutdownNow, but those entries are internal wrapper objects, not the futures I gave out. Tying them back to their futures would depend on CompletableFuture internals. It is simpler to keep my own record. I will use a concurrent set of every future handed out by run and call. Each future is added on submission and removed in a whenComplete once it finishes. After the await in shutdown, I go through whatever is still in the set and call completeExceptionally with a DiscordException(0, 0, "the plugin is shutting down"), the same text the rejection path uses. completeExceptionally is a no-op on a future that has already finished, so a task that wins a late race keeps its real result. Iterating the set while the whenComplete callbacks remove entries is fine, because a ConcurrentHashMap key set is weakly consistent.

Edge cases to think through. I add the future to the set after supplyAsync returns, so a very fast task could finish first. In that case whenComplete runs right away and removes it, and nothing leaks. If the executor rejects the task, track is never reached, so the already-failed future never goes into the set. callNow runs on the caller's thread and returns no queued future, so it stays out of this. The class comment and the comment in shutdown both need to say that pending futures now fail, not just later submissions.

The test should build a Rest that points at an unreachable local port. It submits a run that sleeps a long time to occupy the worker, queues a call behind it, and then calls shutdown. The queued future must then fail within a bounded wait, and the cause must be a DiscordException. This pins down that a dropped task no longer leaves its caller hanging.